When a user pays with WeChat on a device without WeChat installed, in both the cart checkout and the single-order payment, the failure goes out as a bare 3001 code carrying no message. Screens listening for payment results can't tell the user what went wrong. The failure should carry the server's message, like other payment failures.

In PayEngine, both WeChat payment branches check WechatUtils.isnstall() before starting the payment. When WeChat is missing, they publish new PayResultMsg(3001, payFrom) and return. Only the second branch publishes NoWeChatPayMsg first. So the failure reaches the paying screen with just a code and the source, and the entity.msg the server returned for this order is dropped. The new WXPayEntryActivity already reports failures through PayResultMsg.fail(code, message, source). Cancellation and other errCodes there come with text, so the "not installed" path should use the same factory and pass entity.msg along. A second constructor call with a message field would leave two ways to build a failure.

I'm leaving the ordering and the NoWeChatPayMsg difference between the two branches alone. Only the publish call changes, and the early return stays. PayResultMsg.fail probably publishes by itself, since the callback page doesn't call publish after it, but I still need to check that. A test should drive each branch without WeChat and check that the paying screen receives 3001 with entity.msg and the right payFrom.